Each registry class under the init package repeats the mod namespace as the literal string "replicator_first_type". The block entity register is one of them. If the mod id ever changes, or a copy has a typo, content lands under the wrong namespace without any error. The block entity register, and the other registers with it, should take the namespace from the mod's single declared id.

Right now ReplicatorFirstTypeModBlockEntities builds its REGISTRY with DeferredRegister.create(BuiltInRegistries.BLOCK_ENTITY_TYPE, "replicator_first_type"). The blocks, items, entities, tabs, attributes and mob effects registers repeat the same literal. The SPIDER_EGG and SNOW_CLOUD holders depend on the block holders in ReplicatorFirstTypeModBlocks. If the namespaces ever drift apart, the ids would split without anything noticing, probably until something fails at runtime. I'll reference ReplicatorFirstTypeMod.MODID, which is a compile-time constant, so it can't fail at class load. The main mod class probably already uses it for its @Mod annotation, but I still need to check that. I'll keep the rest of the register alone, including the paths and the register helper. A file-local constant would still leave several copies, so it doesn't fix the real problem.

The same swap goes into every init register class, each with the new import. A test should confirm that the resolved block entity ids are still replicator_first_type:spider_egg and replicator_first_type:snow_cloud, so existing worlds keep loading their block entities.